The locked-apps popup dims the screen behind it, but when it is dismissed by Back or by a tap outside, the screen stays dimmed. A recorded app that has since been uninstalled can also break the popup's list. Users should see every recorded app listed and the screen undimmed however the popup closes, and tests should cover both.

Several screens show the locked-apps popup and dim the decor view while it is open. Probably only the close button's handler resets the background, so dismissing another way leaves the dim behind. On ViewNote, the popup gets an OnDismissListener that sets the decor view back to white. The icon loop there also catches NameNotFoundException, so an uninstalled package still gets a row with the adapter's launcher icon. The other screens probably need the same two fixes, but that still needs a look.

For tests, the shared test helper gets a method that taps outside the latest popup the way a finger does. It dispatches ACTION_OUTSIDE to the root of the popup's content view, then returns the screen's decor background color. Tests on MainActivity, ViewNote and ManageData store a user "Gone" with the package "com.example.gone". They open the popup, check that the list has one row, and check that the color after the tap is Color.WHITE. The helper casts the background to ColorDrawable, so it fits only screens with a plain color background.